The `TrackItem` field that holds a track's identifier is named `codec`, even though the parser fills it from the JSON "trackId" key. It is used as the track identity for matching and caching. The misleading name invites misuse. The field should be named for what it holds, across all users.

Today `ContentJsonParser` reads "trackId" into `TrackItem.codec`. Everything else treats that field as the track's identity. `IHeartHomeCache.findTrack` and `SongDetailRunnable` compare on it to match and de-duplicate tracks. `RadioPairAdapter` uses it as the flag for TRACK entries. In `BaseItem`, it is copied into `ExtendedMediaItem.trackId`. The value is right, but the name says "audio codec", which hides the meaning. Someone could reasonably reuse it for real codec data and break track matching.

I will rename the field to `trackId` rather than add a new field beside it, so there is only one source of truth. That means updating the constructor default, the parser (both the "null" string case and the missing-key case), the cache lookup, the runnable and its comments, the adapter, the `BaseItem` copy, and the test. Other references probably exist in files I have not opened yet, so I will let the compiler find them. The existing `IHeartApiTest` assertion that the parsed track id is "302" should keep passing, now read through `trackId`.